The navigation test checks that the generic text-input action opens a TextInput screen. It never checks what happens when a user taps a meal slot's "+" button on the Today tab. That flow should open the text input already bound to the tapped slot, such as "dinner". Without a test, a regression there would go unnoticed. While in these tests, the out-of-order imports should be sorted.

The navigation test in NavigationJobsTest walks through the activity's content states. It fires ActivityActions with numeric codes and asserts on activity.contentState, for example that code 25 yields a TextInput and code 24 a VoiceScreen. The slot "+" entry point goes through MainEventHandler instead, and the test does not exercise it. I plan to insert a step right after the plain TextInput assertion. It calls MainEventHandler(1, activity) with "dinner" and casts contentState to TextInput to assert that its slot is "dinner". The cast doubles as a type check, and comparing the slot itself is what pins down the behaviour. A bare "is TextInput" check would pass even if the slot were dropped. Putting the step there keeps the following voice and other transitions running from a known state. I should still check that the handler with index 1 really is the slot "+" handler, and that it replaces the current state rather than needing a fresh screen.

The import block has drifted out of lexicographic order. MainActivity sits before MainActionHandler, the diag imports are in the middle of the app ones, and net.patch is at the end. I'll sort it, and also move java.time.LocalDate into place in SessionJobsTest. That reordering is purely cosmetic and changes no behaviour.